The door-guard broadcast receiver has misspelled names: the two message-code constants are spelled "WAHT" instead of "WHAT", and the private method that pulses the gate relay is spelled "Raley" instead of "Relay". Anyone reading or searching the relay logic trips over these typos. Please correct the spelling so the names read clearly. The behaviour on the gate-relay broadcast must stay exactly the same.

Right now the receiver handles the "com.edu.attend.GATE_RELAY" action. It initialises PreferenceMod, calls goAsync(), and then calls openIoRaley(). That method posts two delayed empty messages to the handler: WAHT_RELAY_ON (value 2) after 100 ms, and WAHT_RELAY_OFF (value 3) after 1000 ms. The handler callback switches on message.what. For ON it sets the GPIO mux and writes 1. For OFF it writes 0 and finishes the pending result. The only problem is the naming. "WAHT" should be "WHAT", matching the Android Message.what convention, and "Raley" should be "Relay". Both are easy to miss when grepping for relay code.

This is a pure rename. The constant values 2 and 3 stay as they are, and so do the delays, the GPIO calls and the pendingResult.finish() call. Both constants and the method are private, so no other class can refer to them and the rename stays inside this class. Every use has to be updated together: the two switch cases, the call site in onReceive, and the two sendEmptyMessageDelayed calls. Any leftover old name would stop the class from compiling, so a clean build is the main check. If a test exists or gets added, it should confirm that the broadcast still drives the relay high and then low, and still finishes the async result.